In UpdateTest, the `service` field is declared below the helper `acceptUpdateAndRunService`, which assigns it, and not up with the other field `s`. A reader of the helper has to hunt for where `service` comes from. All fields should sit together at the top of the class.

UpdateTest holds the `SystemSetting s` field at the top of the class, then the private helper `acceptUpdateAndRunService`. The helper builds a `DownloadService` through Robolectric, stores it in `service`, and returns the first posted notification. The `service` field is declared only after that method, just before the first `@Test`. Java allows that ordering, so nothing is broken. It still means a reader meets an assignment to a field before seeing its declaration, and the class layout is inconsistent.

I'll move the declaration up next to `s` and leave its type, visibility and name as they are. The helper and the tests then behave exactly the same. I'm not turning `service` into a local or a return value, because the tests probably read it after calling the helper. That would be a larger change than a tidy-up calls for. No new test is needed. The existing tests in the class should simply still compile and pass.